In team chat, the Drafts tab shows only the plain drafts list. Scheduled messages can't be reached from it, even though the standalone drafts page offers both drafts and scheduled messages. The tab should show the same two-tab page, Drafts and Scheduled, so scheduled messages can be found from team chat.

Today DraftsPageCreator points the Drafts tab at IMDraftsSubDraftFragment. That fragment is only the drafts list, so the Scheduled side is never reachable from that tab. MMDraftsTabViewPagerFragment is the page that MMDraftsTabViewPagerFragment.show opens on its own, and it is meant to hold both. Right now it is only a companion with show() and has no view. I'm giving it a real layout with Drafts and Scheduled tab views and a child container. Clicking a tab swaps in IMDraftsSubDraftFragment or IMDraftsSubScheduleFragment.

On first creation the page reads the "open_schedule_tab" argument. After recreation it keeps whichever child is already present, and re-showing the current tab only updates which tab is selected, without replacing its page. Then I repoint the tab creator at the pager, rather than adding a separate Scheduled tab. That keeps one drafts page for both entry points.

A test should open the Drafts subpage and check that the engine's drafts are listed. It should then click Scheduled and check that scheduled messages appear. It should also check that Send now on a draft sends it and removes it.